When Firefox is launched on Windows through the generated .cmd file, a URL that contains a double quote or a line break breaks the command. The quote ends the quoted argument early, and a newline splits the command line. Such URLs should open in Firefox as intended.

ActionFirefox builds a cmd line that runs the Firefox executable with the URL wrapped in double quotes. Percent signs are doubled so cmd doesn't expand variables, and inside quotes the & is taken literally. That only holds while the argument stays quoted. A literal `"` in urlStr closes the quotes, so the rest of the URL, including any &, gets parsed by cmd. A CR or LF ends the command line inside the temp file, so everything after it would be read as a new command.

Escaping a quote is awkward in cmd, so I percent-encode it instead. Firefox encodes `"` as %22 anyway, and since cmd needs `%` doubled, it has to be written as %%22. The ordering matters. The `%` doubling runs first, so the inserted %%22 isn't doubled a second time. I strip CR and LF entirely, since a newline isn't meaningful in a URL.

A test should build the command string for a URL containing `%`, `&`, `"` and a newline. It should check that the quote comes out as %%22, that every original `%` comes out as %%, and that no line break is left.